Event codes on the RxBus are passed around as bare integers such as 16753026 and 16753027. To know which sender pairs with which listener, you have to match these numbers by eye, and one mistyped digit makes an event go silent. Every poster and every listener should instead refer to the events by names that show what each one is for.

In this activity, both onPageSelected and the calculate click post 16753026, and onMsgEvent refreshes tvEFW when the event is 16753027. Other places share the same numbers. NavigationFragment listens for 16753026 and recalculates only when its fgafwecType matches the provider's type. It also posts 16753027 after overwriting efw. FGAFWECDetailsActivity posts and listens for the same pair. Nothing ties these literals together, so a typo would compile fine and simply never be delivered. I'll refer to them through named constants on MsgEvent, SMALL_TOOL_FGAFWEC and SMALL_TOOL_FGAFWEC_WEIGHT. That keeps the names next to the event type itself rather than scattering private constants into each class. Other literals across the codebase get the same treatment, for example LOGIN_SUC and REFRESH_SCORE. Files that don't yet import MsgEvent will need the import.

The constants must keep exactly the current integer values. Any sender or receiver I miss then keeps working, and behaviour stays the same: type is still set before the post, and the efw==0 display still gives "0". Whether those values are right still needs a look where MsgEvent defines them. A test should check that each constant equals its old number, and that a page change still triggers the recalculation and the EFW refresh.